Several magic numbers are scattered through the app. SDK levels are raw integers, permission results are compared to 0, and the VPN notification id is repeated as a literal 2 in the helper. The current version code is hard-coded as 9 in the updater. These copies can drift apart silently, for example the foreground id or the update threshold after a version bump. Replace them with single sources of truth so behaviour stays consistent.

In PenyaringVpn the foreground notification id lives in a private ID_NOTIF constant equal to 2. On API 34 and up, though, the service goes through SdkHelper.tampilkanNotif, which calls startForeground with its own literal 2. If anyone changes the constant, the two paths would post under different ids. The simplest fix is to drop private from ID_NOTIF so SdkHelper can reference PenyaringVpn.ID_NOTIF, keeping it inside the companion. A separate shared constants object would be heavier than needed. I also swap the bare 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so the branch behaves the same.

The same cleanup runs elsewhere. The 33, 31, 30 and 26 checks become the matching VERSION_CODES names. Comparisons to 0 become PackageManager.PERMISSION_GRANTED. In Pembaru the hard-coded 9 becomes BuildConfig.VERSION_CODE, in both the cache cleanup and the newer-version check. That one does change behaviour once the version moves past 9, and it's worth a test: an app-N.apk with N equal to the current code is deleted, one with N above it is kept.